The lunar-to-solar converter method is called getSolarDateString, but it returns a Calendar, not a string. The misleading name confuses callers such as the D-Day screen. Rename it so the name says what comes back. Also drop an unused local in getCurLunarData while tidying the class.

The method takes a lunar year, month, day and a yun flag. It queries the lunar2solar table and returns a Calendar, yet its name says it yields a string. Anyone reading a call site, like the one in DDayMainActivity that feeds the result straight into calSolar.get(Calendar.YEAR), has to look up the signature to see it's a date object. I'll rename it to getSolarDate and keep the parameters and body unchanged. I won't add a string-returning wrapper, because no caller wants text. In getCurLunarData, calToday is created from Calendar.getInstance() and then never used, so it goes.

Since this is a public method, every call site has to follow the rename. DDayMainActivity's call is one, and I still need to search the project for any other uses of the old name. Nothing changes in behaviour. A test should confirm that a known lunar date, with yun 0 and with yun 1, gives the same Calendar as before the rename.